A long chapter title on a reader page can overflow the screen edge. The title is drawn in larger, bold type, but it is broken into lines as if it were body text. Each title line should fit within the page margins.

Right now paginate breaks the title with the same fits callback as the content. In PageView that callback is built from textPaint, so title lines are measured in body type. The title is actually drawn with titlePaint, which is larger, so a line that body type says fits runs past the right margin. The layout code itself is fine. The problem is that it never learns the title's metrics.

I'll give paginate a second measuring callback that is used only for the title. It defaults to fits, so existing callers and the pure layout tests that pass one lambda keep their behaviour. In PageView, fitter takes a Paint, and both layoutPages branches pass one fitter built on textPaint and one on titlePaint, including the zero-height fallback with DEFAULT_LINES. The line width, view width minus twice the margin, stays the same for both.

The test should build a PageView, lay out a long title, and check two things: the title wraps to more than one line, and every title line measured with titlePaint fits within the available width.